NavigatorActivity registers a listener with the UiEventManager singleton when it is created and never unregisters it. Every time the activity is recreated or destroyed, the old listener, and the activity it refers to, stays referenced by the singleton. The activity should stop listening when it is torn down, so destroyed instances are not leaked and do not react to UI events.

In onCreate the activity passes an anonymous UiEventManager.Listener straight into UiEventManager.getInstance().addListener. The anonymous class captures NavigatorActivity.this, because onEventFinished checks isInForeground() on it. Since nothing keeps a handle to that object, it can never be removed. The singleton therefore keeps every destroyed activity instance alive. Its onEventFinished may still run against a dead instance, although the isInForeground() check probably stops most of the effects. After rotations, several stale listeners can pile up.

The fix is to keep the listener in a field, uiEventListener, register it through that field, and call removeListener on it in the teardown method that already unsubscribes settingsObserver from UserSettings2 loginState. Pairing it with that existing cleanup keeps the lifecycle symmetric. I still need to check that UiEventManager has a removeListener method that matches by identity. A test should create and destroy the activity and then confirm the manager no longer holds its listener.